The list screens for businesses and agents carry view-lookup casts that are no longer needed, such as casting findViewById results to PullToRefreshLayout, ListView, TextView or Button. They clutter the code and trigger redundant-cast warnings. In BusinessActivity, the filter result handler also keeps the merchant number in a variable named `end`, which tells the reader nothing. The goal is cleaner, more readable code with the same behaviour.

In onCreate, BusinessActivity looks up ptrl, listView, isRecode and filter with explicit casts on findViewById. The back lookup right beside them already has no cast, so the generic findViewById is evidently available, and the target type can be inferred from the field it is assigned to. The explicit casts are therefore redundant. I will drop them in BusinessActivity and also in AgentManagementActivity, which has the same block, so the two screens stay consistent. The field types stay as they are, so the inferred types match exactly what the old casts asserted.

In the result handler, the MERCHANT_NUM extra is stored in a local named `end` and then copied into serial_no, falling back to an empty string when it is null. I will rename that local to merchant_num so it reads like its neighbour mch_na and shows it is the merchant number. The null-to-empty handling for serial_no and company_name stays exactly the same. There is no behavioural change, so no new test is needed. A build, plus a quick check that filtering and pull-to-refresh still work on both screens, should be enough.